TingShuService always talks to the two hard-coded service addresses. The app can't be pointed at a local catalog server for running it in a host or under tests. Both addresses should be overridable at JVM start, and the current addresses should stay the default when nothing is set.

Right now TingShuService fixes URL, which serves most queries and updates, and URL2, which serves the top pictures and the version number, as string literals. Every call goes to those hosts. A test harness that starts its own catalog server on a local port has no way in without editing the class. The fields are static but not final, so a harness could set them by reflection. That is fragile, though, and it depends on when the class loads. I'd rather have each field read a system property once, with the current literal as the fallback: tingshu.url for URL and tingshu.url2 for URL2. This is like the new push-feed reader, which reads tingshu.push.url with a literal fallback, though it reads it on every call rather than once.

There is one edge case. The property is read when the class initializes. So whatever sets it, probably the catalog server's setProperties called from the host's setUp, has to run before TingShuService is first touched, or the old default sticks for the rest of the JVM. A test should check that with the properties set, the main screen's list comes from the local server, and that with nothing set the fields still hold the original addresses.